The document screen for a vehicle cannot be read or maintained in its current form. Its calls into the image picker, Picasso, the animation library, the material calendar, the toolbar and the androidx annotations go through short, unclear names such as d_2, t, e_2, m_2, h0 and single-letter methods, rather than the libraries' public API. Nobody can tell what the code does, and it is unlikely to build cleanly against the declared dependencies. I want the screen written against each library's documented public classes and methods, with exactly the same behaviour as today: camera capture, image preview, calendar date picking and the slide animation.

Today the activity opens the camera, previews the picked image, lets the user pick a date from a sliding calendar, and fills in the toolbar title for each document type and the input hint for DL, RC and IP. Every library touchpoint goes through names I cannot read directly. d_2 is clearly the image picker entry point, because of its configuration chain, its camera call with a request code and its activity-result handler with a callback. t builds and loads images. e_2 starts an animation with a technique, a duration, a listener and a target view. m_2 is the calendar's date listener, and h0 is the non-null annotation. The cause is the unclear naming itself. Until each name maps to the public API of EasyImage, Picasso, YoYo with nineoldandroids Animator, MaterialCalendarView and androidx.annotation, the file is opaque and probably fragile against the real dependencies.

My approach is a mechanical one-to-one renaming that keeps argument order, values and control flow as they are. I will not restructure, for example by switching to Glide or to framework animators. That would change behaviour in a task that is only about readability and a clean build. The overloaded single-letter calls need care, because the meaning depends on the argument type. On the calendar, d(int) takes a style resource, so it becomes setDateTextAppearance. The d(Date) and a(Date) pair become setSelectedDate and setCurrentDate. The b(Date) call sets the upper bound, which in this calendar version goes through state().edit().setMaximumDate(...).commit(). On Toolbar, a(listener) is setNavigationOnClickListener. On ActionBar, d(true) is setDisplayHomeAsUpEnabled. On the collapsing toolbar and the text input, a(...) and c(...) carry a title and a hint.

The Picasso chains are d().a().a(view), which I read as fit().centerCrop().into(view). The static t.a(this) is Picasso.with(this). The builder with a failure listener becomes Picasso.Builder with Picasso.Listener, finished by build(). For EasyImage, the three configuration setters receive the app name as the folder name, then false and false for copying taken and picked photos to the public gallery. d_2.e is lastlyTakenButCanceledPhoto. The callback's source enum is EasyImage.ImageSource, and the cancel branch still deletes only a camera photo. CalendarDay.b() returns a Date, so it becomes getDate().

For edge cases, the listener keeps hiding the calendar and changing the date only when selected is true. showCalendar still makes the container visible on start when showing, and GONE at the end when hiding, with the same 450 duration. A wrong guess on an overload, such as swapping the current and selected date or fit and centerCrop, would compile but behave subtly differently. So I will check each one against the library signatures and not trust the names alone.

Beyond this file, the timeline, people timeline and car-details fragments use the same calendar calls and annotations, plus the circular progress drawable builder, and the people timeline also uses ButterKnife. They need the same treatment, and other screens probably do too and still need a look. The imports here also change: nineoldandroids Animator and AnimatorListener, and the library Techniques in place of the fully qualified enum reference.

For testing, the first check is that the module compiles against the declared dependency versions. After that, the camera button should open the camera with request code 0. Cancelling a camera capture should delete the leftover file, and a picked image should show scaled into the view. Selecting a date should hide the calendar and update the tagged button. The calendar should open on the computed date and not allow dates past twenty years ahead. Each document type should show its own title, and DL, RC and IP should each show their own hint.